The test code has two near-identical view-tree search helpers. One is on the side-bar test fixture and matches by class plus tag. The other is on the host example and matches by class plus contained text. Tests should rely on a single search helper that supports both kinds of lookup.

SideBarFixture.find walks a view tree depth-first. It returns the first view that is an instance of the given class and, when a tag is given, whose getTag() equals it. HostExample.find does the same walk, but its filter is a substring of a TextView's text, and it returns a typed result. Keeping both invites drift. Some callers pass tags like 2 or 1 for ChoicePanel buttons, and some pass null.

I'll make HostExample.find take an Object key. A null key matches any view of the type. A key equal to the view's tag matches. A String key also matches when the view is a TextView whose text contains it. Then I'll drop SideBarFixture.find.

The callers that need repointing are in HostExample, DownloadTest, SideBarTest and SidePanelTest; DownloadTest and SideBarTest need an import of HostExample. The existing casts can stay even though the result is now typed. One edge case: a String key now matches either a tag or text, so existing text-based callers should probably be checked for accidental tag hits. The existing choice-button clicks and list lookups in those tests pin down the behaviour.